PostCallHatsMessage, the proto message for the post-call HaTS setting, still extends the in-house ProtoMessage2 base. It implements MessageView and builds its schema, builder and parser through home-grown helpers. The sibling message classes are moving onto the standard protobuf-lite runtime. This one needs to move as well, so that all messages share one runtime, interoperate with protobuf-lite APIs and parse the same way. Its default instance, field layout and per-operation results should stay as they are.

Today PostCallHatsMessage extends ProtoMessage2 and implements MessageView. Its single hook is dispatchMethod(int, Object), which switches on methodToInvoke-1. Case 2 returns a new MessageInfo built from an objects array that ends in EntryVerifier.INSTANCE. Case 3 returns a fresh instance, case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE and case 6 returns ProtoMessage2.createParser. The static block registers the default instance through ProtoMessage2. The other message classes are being rebased onto GeneratedMessageLite, so this class has to follow the same template.

I keep the switch numbering as it is and change its entry point. GeneratedMessageLite calls dynamicMethod(MethodToInvoke, Object, Object), so I compute methodToInvoke as invoked.ordinal() + 1. That makes the existing methodToInvoke-1 cases line up with the enum ordinals without renumbering anything. Rewriting the switch on enum constants would read better, but it would break the identical template the sibling classes use. The new runtime asks for GET_MEMOIZED_IS_INITIALIZED, which the old switch never handled. I answer it before the switch with (byte) 1, since the message has no required fields. The replacements follow the siblings. MessageInfo becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, and createParser becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE. The class implements MessageLiteOrBuilder instead of MessageView, and registration goes through GeneratedMessageLite.registerDefaultInstance.

ProtoBuilder has to be generic over the message type and accept a default instance. I still need to check that it does, along with EntryVerifier fitting the new message-info path. A test should build the message, round-trip count_ and version_ through serialize and parse, and confirm isInitialized is true.